Background work in this fragment goes through two different executor helpers. Elsewhere in the app, equivalent helpers live under several packages with different names. It is hard to know which pool a task actually runs on, and they cannot be tuned in one place. All callers should submit to the app's single shared background executor, and the behaviour of each call should not change.

Today the fragment imports ExecutorProvider and ThreadPoolManager from com.pelrofen.util.async. The pinyin refresh runs a PinyinUpdateTask through ExecutorProvider.getDefault(), and showGrayTest hands a MallGrayTestTextUpdater to ThreadPoolManager.getInstance().getExecutor(). Other files reach similar helpers under util.thread, util.concurrent and executor. The result is a scatter of wrappers whose pool sizes and threads probably differ, and nobody can reason about contention across them. I am consolidating on AppExecutors in com.pelrofen.util.executor. It offers static getDefault()/getExecutor(), which can also be called through getInstance(), all returning the same background pool. That means each call site only changes its receiver and keeps its shape.

I could go further and route the gray-test runnable through the instance's own execute(). Keeping getInstance().getExecutor() is more mechanical and equivalent, because both delegate to the background pool. The new pool is bounded, 2 to 4 threads, with an unbounded queue. So if the old providers were larger, queued tasks like the pinyin update might now wait longer. That still needs a look. The remaining callers of the old classes also need migrating before those classes go. A test should check that both tasks still run off the main thread and complete.